The task tab's participant list on the team check-in detail screen is out of step with the shared record helpers and components. Cover resolution now yields batch-resolved file views, not plain URL strings. The card-presentation and display-name helpers have changed shape and the presentation takes a score caption. Bring the task item content into line so the tab compiles and shows each participant's name, caption, time and cover as before, matching the free tab.

TeamCheckInTaskItemContent holds resolvedCovers as a map from id to nullable String. It calls recordDisplayName(team, id, name), checkInRecordCardPresentation(view = team, …, projectSummary = …, timeText = …) and coverUrl(record, resolvedCovers) as free functions. The shared helpers are moving. The cover map now carries BatchResolvedFileView values. Display name, card presentation and cover lookup become extensions on TeamView and on the record. The presentation's project-and-variant text is now called scoreCaption. The free tab's FreeTabRecordItemContent is being moved to the same shape, with the same caption string and timeText. I want both tabs to read identically rather than keep local adapters that convert the new map back to strings. An adapter would only hide the mismatch and duplicate the cover-selection logic.

So I switch the field type and import BatchResolvedFileView. I call team.recordDisplayName, team.checkInRecordCardPresentation and record.coverUrl(resolvedCovers), and pass the caption as scoreCaption. The subtitle (participant email), the status text and the remembered callbacks keyed on task stay as they are. Whoever builds this content, probably the detail screen, has to pass the new map type, and that still needs a look. A record whose cover id is missing from the map should still give a null cover URL. It is worth checking that the extension keeps that behaviour. A test should pin down that the cover URL comes from the resolved view for the record's cover. It should also pin down that the name falls back to the user's name, and that the caption is formatted from the project and variant names.